In the exercises screen fragment, the field that holds the current deck is called `exercise`, even though its type is `Deck`. The same class also works with `Exercise` objects, the individual sentences, through `currentSentence`, `pendingSentences` and the exercise repository. Reading `exercise.getNumber()` or `exerciseRepository.getExercises(exercise, ...)` makes it easy to confuse the deck with a sentence, which slows reviews and invites mistakes. The field should carry a name that says it is the deck. Behaviour must not change at all: the same deck is loaded, saved, reset and shared exactly as now.

The fragment keeps a private `Deck exercise` field. `onCreate` fills it from `deckRepository.findDeckById` using the id passed in the arguments under `EXTRA_EXERCISE_ID`. After that it is used all over the class. `onCreateView` binds it through `setExerciseProgress`. The level checks `getNumber() < 33` and `>= 33` read it, as does the distractor pool in `fillDistractors`. `markCurrentSentenceDone`, `updateExerciseStatus` and `resetExercise` update it and save it. The navigation and share methods read `getId()` and `getTheme()` from it. Beside it sits `Exercise currentSentence`, a list of pending `Exercise` objects, and an `exerciseRepository` whose `getExercises` takes the deck. So the word "exercise" points at two different types in the same expressions. That is the whole problem: the name says the wrong thing about the type.

I plan to rename the field to `deck`. That matches its declared type, and it matches how the repositories already describe what it is: `findDeckById`, `saveDeck`, `updateDeckProgress`, `resetDeck`, `getFlashcardsForDeck`. I could instead rename the `Exercise`-typed things, but `currentSentence` and `pendingSentences` are already clear. Renaming the bigger vocabulary, such as `resetExercise`, `finishExercise`, `EXTRA_EXERCISE_ID` or the binding's `setExerciseProgress`, reaches beyond this field. Those names are public methods, layout variables or an intent-extra key that other code probably depends on. I leave them alone, including the local `exerciseID` string, so the change stays inside one private field and its uses.

Every reference to the field has to move together. That covers the declaration, the assignment in `onCreate`, the binding call, the `isDeckDone` check after the first sentence is shown, the subprompt choice, both uses in `fillDistractors`, `appendWord`, the progress animation, and `markCurrentSentenceDone`. It also covers `updateExerciseStatus`, where the glossary, due cards and games counts are computed, then `resetExercise`, the speech check in `speakAnswer`, `openTheory`-style navigation with `LessonPagerActivity`, `openGame`, and `shareResult`. Since the field is private, nothing outside this class can name it, and the compiler will flag any reference I miss. I also need to check that no local variable or parameter named `deck` already exists in these methods, because it would shadow the field. The lines I am touching show none, but I should scan the rest of the file.

For edge cases, nothing changes in behaviour. If the arguments are present but the id is null, the field stays null as it did before, and the later calls would fail the same way they do now. The comment about the 33 threshold being repeated in several places still holds; only the receiver's name changes. The order of `updateDeckProgress`, `remove` and `saveDeck` in `markCurrentSentenceDone` stays as it is.

A test should pin down that behaviour is unchanged. Open the fragment with a known deck id and check that the subprompt text follows the deck number on each side of 33. Solving a sentence should save the deck with updated progress. A deck already marked done should go straight to the completed screen. Reset should clear the done flag and the progress. Share text should use the deck's theme and flashcard count. Existing tests that drive the fragment through its public methods should pass without edits.

No other file needs to change. The data-binding variable keeps its name, the intent extras stay the same, and the repositories are called with the same object as before.